When a level row can't be found, several lookups in the SQLite level store close the cursor but leave the database handle open. Repeated misses, such as probing for levels or daily entries that don't exist yet, therefore leak connections. Every lookup should release the database whether or not it finds a row.

In SqliteLevelStore, the lookup methods open the database, run a query and call moveToFirst. When a row exists, the code reads the columns and, at least in the last method, closes the database afterwards. The miss branch, where the result is false or getCount() is less than 1, only calls levelCur.close(). In three methods it then throws LevelException. In the one near line 613 it just falls through with details left unfilled. In every case the handle from the open stays open, so each miss leaks it.

The fix is to add database.close() next to levelCur.close() in each of these miss branches, before any throw. A try/finally would be more robust. Still, the success paths already close the database explicitly, and I'd rather not reshape the flow of methods whose success branches I'm not touching. I still need to check that each success path really closes the database, and that the non-throwing method doesn't use the database after its miss branch. A test should query for an absent level in each method and assert that the exception is thrown (or default details come back) and that the database is closed afterwards.